Our fragments, starting with the article pager page, are written against short, unclear single-letter names. Both the Fragment API and the Google Analytics classes are called this way: `a`, `b`, `c`, `d`, `e`, `p`, `g`, `h`, `k`, and types like `com.google.a.a.a.ap`. That code is very hard to read or review. It also cannot be built or trusted against the standard support library and the standard Analytics SDK.

The fragments should use the normal lifecycle callbacks, argument, context and child-fragment APIs, and the regular GoogleAnalytics and Tracker classes. Behaviour should stay the same:
- Analytics events still fire on open and close.
- Tab state is still saved.
- Child fragments are still managed.

Right now ArticleFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()`, `c()`, `d()`, `e(Bundle)` and `p()`. It reads its arguments with `g()`, gets its activity with `h()`, and builds transactions through `k().a().b(...).a(tag).c()`. Analytics goes through `com.google.a.a.a.ap` and `bo`. The `@Override` annotations only hold if the Fragment base class exposes those exact names.

From how each override is used, I read them as follows:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root view, so it is onCreateView.
- `a(Bundle)` pulls the article out of the arguments, so it is onCreate.
- `e(Bundle)` writes "currentTab", so it is onSaveInstanceState.
- `c()` sends the open event, so it is onResume.
- `d()` clears the image loader's views and sends the close event, so it is onPause.
- `p()` registers the page in `ArticleCache.pageFragments`, so it is onStart.
- `b()` nulls the child manager field by reflection, so it is onDetach.

On the analytics side, `ap.a(context)` is GoogleAnalytics.getInstance, the four-argument tracker call is sendEvent, and `a(int)` on the fragment is getString.

The transaction chain maps to `getChildFragmentManager().beginTransaction().replace(...)`, with `addToBackStack(tag)` only when `addToStack` is true. I read the trailing `c()` as `commitAllowingStateLoss` rather than `commit`. That tolerates a transaction issued after state is saved, which seems to be what this code relies on.

I'm renaming to the real API rather than wrapping the odd names behind helper methods. Helpers would keep the code tied to a specific build of the library and add indirection without making anything clearer.

The riskiest piece is the reflection in onDetach. It currently looks up a field named "D". Against the standard support library that field is `mChildFragmentManager`, so the string has to change as well. If I change the method name but not the string, the lookup fails quietly into the existing `NoSuchFieldException` catch. The stale child manager would then never be cleared, and I would probably see "Activity has been destroyed" errors when a page is reattached.

The `ProgressDialog` and `ImageLoader` constructors need `getActivity()` in place of `h()`. The tab inflater becomes `getLayoutInflater((Bundle) null)`. The comment in onCreate that refers to "e(Bundle)" still needs a look, since that name stops meaning anything after the rename. The try/catch wrappers around every callback stay as they are.

The same treatment is needed in MainFragment, NewsOverviewFragment and ArticlesOverviewFragment. They use the same analytics field types, `a(R.string...)` for strings, `h()` for the activity, `i()` for resources and `g(...)` for arguments. Any other fragments or callers that use these short names probably need the same change. That means a project-wide search for overrides and calls against Fragment and the analytics package.

Tests should check the following:
- `newInstance` stores the article and position in the arguments.
- onCreate reads them back, and a saved "currentTab" overrides the default of 0.
- onSaveInstanceState writes "currentTab".
- onResume sends the article/open event and onPause sends the article/close event, through a tracker obtained from the configured tracking id.
- showFragment uses replace on the child manager, and adds to the back stack only when asked.
- onDetach clears `mChildFragmentManager` without reaching the `NoSuchFieldException` branch.
- onStart registers the page in `ArticleCache.pageFragments`.

That last check should run only once ArticlePagerFragment2 has reset the map, because the code expects the map to be non-null at that point.